Several screens get their lifecycle coroutine scope through the app's graphics utility helper instead of the standard AndroidX lifecycle extension. We want every lifecycle scope lookup to use the AndroidX one, so scope and cancellation follow the framework directly and don't depend on an unrelated graphics module.

Right now the walk campaign milestone success fragment calls MiscUtilsKt.getLifecycleScope(this) from its constructor and hands an AcceptSuccessCollector to launchWhenStarted. The comment above that call explains that the collector body must wait until after the view is created. AuthActivity, PhoneVerificationCallbacks, VoucherExchangeConfirmFragment, LuckyDrawQuizFragment and the others do the same lookup, each with its own owner. A graphics util package is an odd home for a lifecycle concern, and androidx.lifecycle.LifecycleOwnerKt already provides getLifecycleScope with the same LifecycleCoroutineScope result type. So the plan is to swap the import and the call at every site. I'm not wrapping or changing the helper.

The owner at each call stays as it is. The fragment stays the fragment, and viewLifecycleOwner stays viewLifecycleOwner. The launchWhenStarted and launchWhenCreated timing also stays unchanged. It's probably worth checking whether the MiscUtilsKt helper did anything beyond delegating to AndroidX, and whether anything still uses it once all callers have moved. A test should confirm that the collector still runs only once the fragment reaches STARTED, and that coroutines are cancelled when the owner is destroyed.